The title animation code in PlayDialog is hard to follow because its names say nothing useful. In slideTitleAnim, the two animation parameters are called anim1 and anim2, and the first animation is stored in a variable called slideIn even though it slides the title out. In startPlayAnim, the animation that brings the title back later is called slide3. Readers can misjudge the order of the animations. The names should match what each animation does, and behavior must not change.

In slideTitleAnim, position is moved forward or back, the play animation is stopped, and the anim1 resource is loaded into a local named slideIn. When it ends, the listener tells onItemClickListener that the melody changed and then starts anim2 on the title. So anim1 takes the old title away and anim2 brings the new one in. The local named slideIn actually runs the outgoing half, which is the opposite of what the name says. I'll rename the parameters to slideOutAnim and slideInAnim and the local to slideOut, so the order reads correctly. In startPlayAnim, slide3 is loaded from R.anim.slide_play_1, the same resource as slideRight, and the second handler starts it on the title after 3500 ms. Calling it slideTitleBack says what it is for at that point. I'm keeping the separate Animation instance instead of reusing slideRight, because the two instances might still be running when the other is started. Sharing one object would be a behavior change, not a rename.

All the renamed identifiers are private parameters or locals, so callers of slideTitleAnim do not change; they pass the same values in the same positions. The order of arguments stays the same. A test would check that slideTitleAnim plays the first resource, fires onMelodyChanged with the updated position and direction, and then plays the second. It would also check that startPlayAnim still restarts the title at 3500 ms.